In the floating volume dialog, the volume-up button should refresh the notification the same way a step down does. This should hold on the plain volume range (60 to 70) and on the booster range (100 to 110). Otherwise the notification can show a stale level after the user turns the volume up.

A step down in the floating dialog already sends the notification-update request. The up path, in the volume range or the booster range or both, probably does not reach that call, so the notification keeps the old value. I need to check the handler behind floatingVolumeUp in the dialog. Whatever call the down handler uses should run in every branch of the up handler, including the one that crosses into the booster. The fix belongs in that handler rather than in some periodic refresh, so that each step reports itself.

The test picks two presets from volumeGroup: index 2, which should give 60, and index 3, which should give 100. For each, it idles the main looper and drains every service the preset click started, so no earlier intent can satisfy the check. It then presses volume up and asserts that the next started service has the action "action_update_notification". Running both presets pins the volume case and the booster case separately.